When a max count is configured on the CountBadge drawable and the count text is empty, drawing the badge throws instead of rendering. An empty count should draw as plain empty text without crashing, while counts above the limit still show the overflow label such as "99+".

In draw, when maxCount is non-null the code calls mCount.toInt() and compares it to maxCount.first, drawing maxCount.second if the count is larger and mCount otherwise. An empty string does not parse as an Int, so toInt throws during drawing. The comment already warns that mCount must parse, but an empty count is a natural "nothing to show" state that callers will probably reach, for example when clearing the badge.

The smallest fix is to require mCount.isNotEmpty() before the toInt call. Then an empty count falls through to the else branch and draws the empty string. I could switch to toIntOrNull, but that would also quietly accept any non-numeric text, which goes beyond what is asked. I'm keeping the contract strict for non-empty values and updating the comment to say so. A test should draw with maxCount set and an empty count and confirm nothing throws. It should also check that 150 with Pair(99, "99+") still draws "99+".